The constructor of SessionScreenContent takes ten state holders named mutableState through mutableState10, plus generic names like climbSession and arrayList. The only way to know which state is which is to read the Javadoc about positional binding or trace each assignment. That makes it easy to pass states in the wrong order when constructing the content and hard to review call sites. I want the constructor parameters named after what they represent, matching the fields they populate, so the signature documents itself. Behaviour and parameter order must stay exactly the same.

Right now the constructor accepts ten W.X_2 values and stores them into the $...$delegate fields. The first goes to $notes$delegate, the next four to name, grade, climb type and result, and the last five to flash, top rope, height, problem and comment. The ClimbSession goes to $session and the ArrayList to $availableSystems. Because every state parameter has the same type and a numbered name, nothing but the order ties a value to its field. The Javadoc exists to work around that, and it refers to "mutableState" by name, so it has to change when the parameter does.

I will rename each parameter after its target field without the $ prefix and the $delegate suffix, so notes, nameState, gradeState and so on. climbSession becomes session and arrayList becomes availableSystems. I considered reordering the parameters to follow the field declarations, or grouping the states into one holder object. Both would break every existing caller for no functional gain, so I am keeping the order and the types exactly as they are. The constructor body stays a set of straight assignments, and gym, onSave, onDismiss and onDelete keep their names. The Javadoc changes so it says "the first is notes" and no longer names a parameter. I am keeping the positional note because the types still cannot catch a swap.

This is a source-level rename only. Java parameter names do not affect callers, so no call site has to change, and I believe nothing reflects on them, though that still needs a quick look. A test only needs to check that a SessionScreenContent built with ten distinct states ends up with each one in the matching field, which also guards against a future mix-up in the assignments.